The start test in StartApp launches GuideActivity cold, but the splash screen asks for storage and phone-state permissions that Robolectric never grants. So the launch flow is tested against a user who has refused them, not a normal one. The test should start from a user who has granted what the splash requests.

Right now StartApp.start builds GuideActivity with Robolectric, then uses Screens.follow for up to 6000 to see where the app lands, and handles the case where it is still on GuideActivity. Nothing grants the permissions the splash asks for. The splash's permission check probably fails, so the test follows a refusal or request path and not the flow a real user goes through. The fix is to grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication() before building the activity.

I could have stubbed the permission check inside the activity, but granting through the shadow leaves the app code untouched and matches what a user actually does. The new AppTest base does the same grant in its @Before. StartApp repeats it inline so it keeps standing on its own. The test should confirm the launch moves past the splash to the expected main screen, which StartTest checks as MainPersonalActivity.